The splash screen reaches the tab screen through a hard-coded class-name string. If the tab screen is ever moved or renamed, the app still compiles but breaks at runtime. The splash should point at the tab screen's class directly, so a stale reference fails the build.

Today `goNext` in WelcomeActivity's companion builds an Intent with `setClassName(activity, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a string constant holding the fully qualified name of MainActivity. Its comment says it exists so the splash builds on its own. The cost is that the compiler never checks the string. A rename or package move would compile fine and only fail when the splash timer fires. The splash test also compares against the same constant, so it would keep passing even if the string were stale.

I'll import MainActivity and use the `Intent(activity, MainActivity::class.java)` constructor. Once nothing uses `MAIN_ACTIVITY`, I'll drop it rather than keep it next to the class reference. `finish()` and `SPLASH_MILLIS` stay as they are. The test then needs to assert the started component's className against `MainActivity::class.java.name`. That way it checks the real class, not a copy of the string. It should still check that the activity is finishing after the splash delay.